The note screens have names that make the code hard to follow. The result launchers are all called `launcher04`, although one opens the note detail and edit screens and the other receives an edited note. The adapter's selection is called "checkShop", though it holds notes. The editor's save code uses `issue` and `noteEntity1`. These should be renamed to say what they are, so future changes to the note list and editor are easier to get right. Behaviour should not change.

In the list activity, `launcher04` launches both `NoteDetailActivity` (when a card is tapped outside edit mode) and `NoteEditActivity` (from `iv_add`). Its callback only reads the returned note, since `onResume` refreshes the list. The delete handler copies `adapter.getCheckShop()` into a new list before confirming. The copy is needed because the getter returns the live list, and clearing edit mode would otherwise empty it. In this activity I rename the launcher to `noteLauncher`, because it serves both screens. I also switch the delete handler to the adapter's renamed getter, `getSelectedNotes`. The delete handler must still take a copy, and a click in edit mode must still toggle the note through `addSelected`.

The rename spans several files, so the callers have to change together. `NoteDetailActivity` has its own `launcher04`, which becomes `editLauncher`. In the adapter, the field, the getter and the `changeEditStatus` parameter are renamed. I also drop the redundant `ImageView` casts, since `setVisibility` is on `View`. In `NoteEditActivity`, `issue` becomes `content` and `noteEntity1` becomes `noteToSave`. That makes the later final copy pointless. The stray `remove("0")` on the copy returned by `getData` can also go, because its comment says that copy already excludes the add tile. Any other caller of `getCheckShop` probably needs a look as well. For tests, I would pin down that tapping a card still opens the detail, that add still opens the editor, and that deleting the selected notes removes exactly those notes. With nothing selected, delete should show no dialog.